Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. AccountTest and SendKontribusiTest both define an identical routine that taps the first list row showing a given text. DetailTest and BookmarkTest both define the same lookup for the page the contribution pager currently shows. SendKontribusiTest also spells out the storage-permission grant step inline. These copies can drift apart and make new tests more tedious to write. The tests should share one definition of each behaviour, and what they check must stay the same.

Today AccountTest has a private static clickRow(ListView, String). It walks the list's adapter and builds each row with getView. It checks whether Host.texts of that row contains the wanted text. On the first match it calls performItemClick with the row, its position and the adapter's item id, then pumps for 200 ms. If nothing matches it throws an AssertionError saying "no row" plus the text. SendKontribusiTest has a byte-for-byte copy of this. The two page(DetailKontribusi) copies in DetailTest and BookmarkTest are likewise identical. Each finds the fragment tagged "android:switcher:" plus the pager id and the current item.

Host already holds the shared test plumbing: pump, follow, texts and waitFor. That makes it the natural home for these helpers. I am moving clickRow into Host as a public static method and keeping its body exactly as it is: the same first-match rule, the same 200 ms pump and the same error message. Behaviour is then unchanged at every call site. Inside Host it can call texts and pump directly. I am also adding page there, and an allow(Activity, String) helper that wraps the permission dance SendKontribusiTest does inline. That dance gets the last requested permission, drains the started prompt activity, grants the permission, and calls onRequestPermissionsResult with PERMISSION_GRANTED. allow also checks that the first requested permission is the expected one, which the inline assertEquals did before.

I could have created a common base class for the test classes instead. That would change their structure more than needed, though, and all of them already call into Host statically. A static helper on Host fits the existing pattern.

In AccountTest every call becomes Host.clickRow. That covers the drawer rows ("LOGOUT", and the one inside openFromDrawer), the moderation and detikcom lists, the notification list, settings and the about list. After that the local method and the ListAdapter import go. View and ListView are still used elsewhere in AccountTest, for example in the drawer text helper and the list casts, so those imports stay. In SendKontribusiTest the ListAdapter, PackageManager and ShadowActivity imports become unused and go too. In BookmarkTest the shadowOf static import probably goes, though the page helper never used it there. I still need to check that ViewPager and View imports remain needed in DetailTest and BookmarkTest. They probably do, because the tests still cast the pager.

One edge case is that clickRow builds fresh row views through getView rather than using the attached children. That is fine for text matching and for performItemClick, because the listeners key on position and id. Preserving this keeps existing behaviour. Another is that clickRow matches rows by substring. Lists with near-duplicate rows, such as the two "Kontribusimu disetujui dan tayang" taps, still hit the first match, which is the newest notification. The test relies on that.

There is no new production behaviour, so the check is that the existing tests pass unchanged in what they assert. That includes logout clearing prefs, the moderation status text, the push toggle flipping both the server device list and pushStatus, the feedback mail intent and the about pages. A missing row should still fail with the "no row" message, and a permission mismatch in allow should fail loudly.